The push messaging service rebuilds a message's data map and notification from the raw bundle and writes them back onto the message it received. It should use the data and notification the message already carries, so that bundle parsing is not duplicated in the handler.

Today, when `remoteMessage.data` is null, the handler walks the bundle. It keeps only String values and skips keys starting with "google." or "gcm.", as well as "from", "message_type" and "collapse_key". It then assigns the result back to the message. It also builds a `NotificationInfo` from a `NotificationParser` when no notification is set and `NotificationParser.isNotification(bundle)` holds. This mutates the incoming object from inside the consumer. That logic should probably live with the message itself rather than in this handler, so I am dropping both fallbacks and just reading `remoteMessage.data` and `remoteMessage.notification`.

The risk is messages that arrive with only a bundle. I still need to check that whatever constructs the message fills data and the derived notification with the same key filtering. If it does not, data may now be null for them, and I need to check how `data` is used further down. The `requestId` lookup from the bundle is unchanged. A test should pin down three things: data excludes the reserved keys and non-String values, a notification appears only when the parser recognizes one, and an already-set notification is not replaced.